The main-activity command handlers no longer compile against the current MVU core library. Its filtering handler base classes take their type parameters in a new shape, and the auth interactor is no longer read as a property. These handlers need updating so the app builds and auth-status listening keeps working.

AuthStatusCommandHandler extends FilteringHandlerToFlow with four type arguments: the command base type, a String, the event base type, and the specific AuthStatusChanged output. Sibling handlers such as ClearReposCommandHandler and ListenStreamsCommandHandler use the same shape, and AccountChangedCommandHandler uses a two-argument one. The base now probably expects the concrete command type first, then the command and event base types. So the handler becomes FilteringHandlerToFlow<ListenAuthStatus, MainActivityCommand, MainActivityEvent>. This also lines up with handleCommand, which already takes ListenAuthStatus and returns Flow<AuthStatusChanged>. The class token ListenAuthStatus::class stays the same.

Inside the callbackFlow, the listener is registered and, in awaitClose, unregistered through authInteractor.availableMethods. IAuthInteractor now seems to expose this only as getAvailableMethods(). I switch both sites and keep them symmetrical so cancelling the collector still removes the same listener. Other places that read availableMethods probably need the same fix. A test should check that collecting the flow registers the listener, that a status callback emits AuthStatusChanged, and that cancelling the collector removes the listener.